The test helper that waits on the main looper only runs tasks that are already due. It never moves the clock forward, so work posted with a delay, such as view frames, never runs. Screen tests that wait on redrawn calendar cells or list rows can hang or time out. The helper should also let that delayed main-thread work run.

Right now `awaitMain` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until `done()` holds. It sleeps 10 ms between tries and stops after 10 seconds with "timed out". `idle()` only runs tasks that are due at the current looper time. Anything posted with a delay, like choreographer frame callbacks that lay out and draw views, stays queued. That matters for the new screen tests. They wait for a calendar cell's text to end in "•" and for rows in `R.id.schedule_list`. Some of them call `awaitMain { true }` just to let pending UI work settle after a click.

I will switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward 20 ms on each pass and runs whatever falls due. That lets frames and short delayed posts run. Each pass still returns control, so Room's background threads can post results between passes, and the wall-clock timeout still holds. Using `idle()` plus a separate frame call would be two calls per pass where one does the job. The DAO tests use the same helper and should still work, since moving the clock forward also runs everything already due.